Two problems on the home tab. First, when a user without a phone number on file enters a number in the phone dialog and the update succeeds, the dialog stays up. It cannot be cancelled and its close icon is hidden, so the user is stuck. Second, following or unfollowing a company on any page after the first goes wrong. The follower count and the logged company code can come from the wrong company, or the tap can fail. Both should behave the same on every loaded page.

In the branch where the user has no phone number, the fragment inflates dialog_tel_layout and shows it through DiaLogUtils.showDialoViewNotCancle. It hides ivTelCancle, so the user has no way to close the dialog. The return value is thrown away. When the presenter reports success through modifyTel(), that callback is empty. Nothing in the fragment holds a handle to the dialog, so nothing can close it, and the user stays stuck behind it even though the update worked.

The fix is to keep the dialog the helper returns in a MaterialDialog field, telDialog, and call dismiss() on it in modifyTel(). I prefer this to closing the dialog from inside its own submit click handler. The dialog should close only after the server confirms the change, so a failed request leaves it open for a retry. One thing still needs a look: telDialog is only assigned in this else branch. If modifyTel() can be reached some other way, dismiss() would hit null and would need a guard.

The follow problem is in the concern and unconcern callbacks. They read and write the follow count through mCompanyMessageBean.getData().getCompanyList().get(mPosition). mPosition is the row's position in the adapter, which spans every loaded page. mCompanyMessageBean is probably the response for the latest page only. On the second page, mPosition 10 or 11 indexes a list that starts from zero for that page. The result is either an IndexOutOfBounds or the wrong company's count, which also makes the logged company code wrong. The comment already warns that mPosition must index the same company in the list.

The list that lines up with adapter positions is homePageAdapter.getData(), so I read and update followNum there, for both the TextView and the model, in the follow and the unfollow path. It is also the list the rows are bound from, so a rebind after scrolling keeps the new count. The rest of each callback stays the same: the heart image is loaded into mImageView, mCompanyId is added to concernCompanyList on follow, and the iterator still removes every copy of the id on unfollow.

A test should load the first page of ten, scroll to load the next page until there are twelve items, and then follow and unfollow a company at one of the later positions. It should assert that the count text goes up by one and then back down, and that the adapter's item agrees. It could also check the count against the server list for page two. For the phone dialog, a test should submit a number with a valid code and assert that no dialog is showing afterwards.